Ad-data lookups by code are scattered across several differently named static helpers on AdCounter in the app.netinfo package. The interstitial controller needs to fetch ad data through the one shared ad-data accessor in the ad SDK core, the same one the other ad screens and loaders use.

In InterstitialAdController, the tracking block calls AdCounter.getAdData(adCode, 1) to get an AdData2. Then, if that result is not null, it puts adCode and related fields into a JSONObject. Other callers use the same class under other names for what looks like the same operation: findAd, load, findAdInfo, getAd. That makes them hard to reason about together. The shared accessor in ad.sdk.core.ads.data offers fetchByCode(code, type), and the other call sites are switching to it. So I only swap the import and the single call, and I keep the arguments (adCode, 1) as they are.

The null check and the JSON building that follows stay the same. The one thing to confirm is that fetchByCode still returns null when no ad is found, so that branch keeps its meaning. I probably also want a test that, for a known code with type 1, fetchByCode gives the same AdData2 that getAdData returned, and that an unknown code gives null.